The profile screen code, like several other screens, wraps AQuery calls in redundant casts, for example casting the result of aq.progress(...) back to AQuery. The noise makes these request chains harder to read and draws warnings. The code should read cleanly with unchanged behaviour.

In FragmentMyProfile, actionHitMyProfileAPI and the logo upload path both call ((AQuery) aq.progress(Util.loadingDialog(context))) before chaining .ajax(...). The cast only makes sense if progress returns some base query type, and the other screens already need the same cleanup, so I expect it returns AQuery already. Before I drop the parentheses and call .ajax directly, I want to confirm how progress is declared in the AQuery version we use. If it does return AQuery, the result is the same call on the same object with the same URL, params and callback, and nothing changes at runtime.

The same pattern shows up in FragmentUpper_Popular, SearchMerchantActivity and FragmentMessageListing_X, so I am removing the cast there too. I am also dropping (View) casts around findViewById in SignInActivity, VoucherDetailActivity and NewVoucherNearbyActivity, which are just as redundant. There is nothing new to test. A clean compile plus a quick check that the loading dialog still shows during the profile fetch and the logo upload is enough.